The project tests carry their own small helper for checking that a dispatched action throws a particular exception: a private call interface plus a try/catch routine that fails if nothing is thrown. JUnit already provides this check, so the helper is extra code to maintain and reads differently from the rest of the assertions. I want the duplicate-share, unknown-unshare, stale event update/remove and ownerless room save checks to use JUnit's standard exception assertion, with the same pass/fail meaning and clearer failure reports, and the private helper gone.

Right now the test class defines a private `Call` interface whose `run` may throw `Exception`, and a static `expect(type, call)` that runs the call. If nothing is thrown, it calls `fail` with "expected" plus the simple type name. If an exception is thrown, it swallows it when `type.isInstance(e)` holds and rethrows it otherwise. It is used in three tests: sharing a project twice and unsharing an unknown contact, updating or removing an event that was already removed, and saving a room with a null user. The `fail` inside the `try` is not a problem, because `AssertionError` is not an `Exception` and passes through the catch. The helper works, but it duplicates `org.junit.Assert.assertThrows`.

Switching to `assertThrows` keeps the meaning that matters. It also accepts subclasses of the expected type, and its `ThrowingRunnable` takes the same `() -> d.dispatch(...)` lambdas unchanged. It differs in two ways. When a different exception is thrown, it fails with an assertion error naming the unexpected type and keeps the original as the cause, where the helper simply rethrew it as a test error. It also catches `Throwable`, not only `Exception`. Both are improvements for a test. The thrown exception is returned but nothing here needs to inspect it, so I can ignore the return value.

The import of `fail` goes away because only `expect` used it. `assertThrows` gets imported next to `assertEquals`. The test methods still declare `throws Exception`, since the plain `dispatch` calls around the assertions can throw. `assertThrows` only exists from JUnit 4.13 onward, so I still need to check the build's JUnit version before relying on it. Other test classes might have copied the same helper pattern; that is worth a quick search, but I only need to change this class.

I am touching this class because the event handlers are changing how repeating events are seeded. The calendar now takes the event's start up front when `repeats` is set, not inside `advance` when `i == 1`. The existing event test already pins down what matters there: list order after create, update and remove, and a `NotFoundEntityException` for updating or removing the removed event. I am keeping all those expectations exactly as they are, so any behaviour drift from the handler change shows up here rather than being hidden by the helper swap.